The classes that produce a single boolean or value for our Rx chains, such as RemindPopupChecker2 and the presenter-backed tasks, implement an unclearly named interface, `ih.p_2`. They override a method `d` and emit through `vh.a_2.a_3.a`. Nobody reading them can tell that they are plain RxJava single sources. Each of them should implement the standard RxJava single-source contract so it reads and plugs in like ordinary RxJava code. The values each one emits, and the conditions under which it emits them, must stay the same.

Today RemindPopupChecker2 implements `ih.p_2` and does its work in `d(vh.a_2.a_3 emitter)`, calling `emitter.a(...)` once on every path. The first check emits true, sets the displayed count to 1 and records the timestamp. Once the count reaches `getShowCount()` it emits false. Otherwise it emits the result of the elapsed-time threshold and advances the count only when that result is true. When the feature is off it emits false. The code plainly behaves like a `SingleOnSubscribe`, with `a` acting as `onSuccess`. The unclear names are the only obstacle.

The fix is to implement `io.reactivex.SingleOnSubscribe` directly, rename `d` to `subscribe` taking a `SingleEmitter`, and turn each `a` call into `onSuccess`. I am not adding an adapter or wrapper around the old interface, because that keeps the unclear type in play. The control flow stays exactly as it is, including the order in which `onSuccess` fires before the session writes. Every path still emits exactly once, which a Single requires.

The same rename applies to every other implementer: ConfigSyncHandler, ShortcutAutoLoginTask, FeedTask, NotificationTask with its `AppConfig` type argument, IndexedTask, SubscribeAction, PlayerStateListener, AssetSizeFetcher and ReportTextProvider. Any callers that pass these objects to `Single.create` probably need a check. If the old interface ends up with no users, it can go. A test should pin down the emission sequence for a count of 0, for a count at or above `showCount`, and for the feature being off. It should also check that a false result leaves the stored count unchanged.